The about menu of the OAuth authenticator builds its dialog with the old AboutDialog, AssetContent and ResourceContent classes. The other authenticator activities each use their own, differently named info classes as well. The about screens should come from one shared info API so that every setup screen shows the same about dialog with clickable links.

Today the OAuthAuthenticatorActivity handles MenuItemIds.about by building an AboutDialog, calling init(), adding AssetContent.fromAsset("about.html") and ResourceContent.fromResource(SyncConstants.aboutContent), and then showing it. Other activities do the same job with Info/AssetPage/ResourcePage and with InfoScreen/AssetInfoItem/ResourceInfoItem. That gives three names for one concept. I am consolidating them into InfoDialog, with HtmlAsset and StringResource as InfoItem implementations. The init/add/show call pattern stays the same, so in this activity the change is only new imports and renamed calls. ResourceContent.fromResource becomes StringResource.fromId.

I keep the existing calling shape rather than designing a new builder, so every call site converts mechanically. HtmlAsset returns null when the asset cannot be opened, and InfoDialog skips null parts, so a missing about.html only drops that part from the dialog. StringResource passes the string through getString, so any HTML in aboutContent still renders through Html.fromHtml. The remaining references to the old classes across the project still need a check. A test should confirm that the about dialog shows both parts joined by a break and still opens when the asset is missing.